The event screen tests are flaky. The fake server plays a schedule that follows the real clock, so a test can land in an advert break, or on a song change, between tapping the station and checking the event rows. Then the gallery holds one in-stream row or a different current event, and the assertions fail for no real reason. The midroll overlay test can also pick up the page of a break that was already on air instead of the one it started. The tests should pass no matter when they run.

Right now stationTapShowsServerEventsAndNagPanel goes straight to the event screen with toEvent. It fetches every /event/ document the server served. Then it reads the gallery count and eventManager.getCurrentEventIdx() once and asserts at least two rows and a current index above zero. The server's schedule for ab9 runs on the wall clock. If an advert break is playing at the tap, the gallery has one in-stream row and the check fails. If a song ends during the test, the current index moves. The test also reads the current index before rows may have finished arriving, so it is racing the load as well.

I want a shared helper that waits, through run.device.runUntil, until ab9 is not showing "Advert break" as its stream title. It should also wait until slotStart for now plus 25 seconds equals slotStart for now, meaning the same song has at least that long left. I allow up to 60 seconds for this. I make it static and package-visible so ShareEventTest can use it too, since it needs a row to share and has the same exposure. Both tests call run.toPlayer() first so the schedule is already being polled before the wait. I do not try to freeze or mock the server clock. That would mean changing how the fake server drives the playout, and the wait keeps the test honest against the real schedule.

Next, I swap the single snapshot of the gallery for a runUntil, up to 5 seconds, on at least two rows and a current index above zero. I read cur only after that. I do this before fetching the event documents, so the request list includes every event the rows show.

In the midroll test, startBreak("ab9", 20) can race a break the schedule already had on at the tap. The overlay might already be visible with that older page. So the wait checks three things: the overlay is visible, the last load exists, and that load contains "midroll break of 20 s". The separate contains assertion then goes away. The 30 second limit stays the same.

There is a side effect. Earlier tests' playout polls can still reach the server during a later test. IntroSignInTest asserted that no requests reached the server at all, which is now too strict. It should only assert that no /init/ request was made. Together, the tests should pin down two things: rows match the server's html or pasthtml for whatever moment they run, and the overlay shows the break the test itself started.